The language selector launchers and other callers still cast the host activity to the old `com.belriria.classroom.core.view.BaseActivity`. Screens now derive from a localization-aware base, so these casts can fail or miss localized behaviour. Callers should use the current localized base activity consistently.

Right now `LanguageSelectorLauncher.invoke` casts `host.view.getActivity()` to `BaseActivity` twice. The first cast calls `setTouchable(false)`. The second reaches `secondaryLauncher` to launch the `LanguageSelectorActivity` intent. The base activity type that owns these members is being moved to `app.base.localization.BaseLocalizedActivity` across the app. Once that happens, a cast to the old class either throws a ClassCastException or points at a type that no longer exists. I swap the import and both casts, and I leave the intent extras alone.

I could add a safe cast with a fallback, but the sibling launchers and custom buttons keep hard casts and rely on them. A hard cast fails loudly if a host is wrong, which is the right behaviour here. I still need to check that `BaseLocalizedActivity` exposes `setTouchable` and `secondaryLauncher` under the same names. A test should launch this from a `BaseLocalizedActivity` host and confirm that touch is disabled and the selector starts.